The result handling in the main activity compares `resultCode` against the bare literal 0, and a comment has to explain that 0 means RESULT_CANCELED. This is hard to read and easy to get wrong. The checks should name the result code the scan and other launched screens actually return, with the same behaviour as today.

Today `onActivityResult` in `MainActivity` acts only when `resultCode` is 0 and `data` is non-null. For request 1 it parses the "resultString" extra through `QrcodeParseUtil.qrcodeParse`. It forwards request 2 to `courseFragment` and request 3 to `mineFragment`, if each exists. Zero is RESULT_CANCELED, but nothing in the condition says so, which is why the comment spells it out. I'll swap the literal for `RESULT_CANCELED`, which the activity inherits, so no import is needed, and shorten the comment to match. I am not changing the logic. The request 2 branch keeps its non-short-circuit `&` and its repeated `data != null`, because those give the same result here and cleaning them up is separate work.

The same literal appears elsewhere and should move with this. The other `MainActivity` checks request 1 the same way, and `MineFragment` checks `resultCode == 0` for request 3. A fragment has no inherited constant, so it needs `Activity.RESULT_CANCELED` and an import. A test should confirm that a canceled result with data still reaches the parser and the fragments, and that RESULT_OK or null data is still ignored.